In ShiminWebViewClient, some local and parameter names are misleading. The result Intent is called `it`, and the SSL error handler parameter is named `httpAuthHandler` although it is an SslErrorHandler. I want these names to say what the objects are, with no change in behaviour, so the class is easier to read and review.

In the auth-code branch, the client takes a substring of the URL from index i and puts it into an Intent under "auth_code". It hands that Intent to activity.setResult with RESULT_OK only when i >= 5, and then finishes the activity in every case. The Intent variable is named `it`, which says nothing about what it holds. In onReceivedSslError the parameters are `httpAuthHandler` and `sslerror`. The first name suggests an HTTP auth handler, but the object is an SslErrorHandler, and the body only calls cancel() on it. I rename them to `intent`, `handler` and `error`, which match the types and the usual Android naming for this override.

This is a pure rename. The i >= 5 condition, the "auth_code" key, the cancel-on-any-certificate-error behaviour and the finish() call all stay as they are. Parameter names are not part of the override signature, so nothing that calls this class needs to change. Existing tests, if there are any, should still pass. The checks that matter are that the result extra still arrives under "auth_code" and that the SSL handler is still cancelled.